The shared Robolectric test helpers leave state behind between tests, and they lack a few things the broader event landing tests need. The home screen a test opens is never closed, so an earlier home screen can still respond to app-wide events in a later test. Values the app saved to its preferences carry over to the next test even though the database is wiped. Tests also need to simulate the user leaving the home screen and coming back, and to tap a visible label by its text. Each test should start clean and be able to do these things.

Right now the reset step drops the Realm data and nothing more. Opening the home screen builds a `HomeActivity` through `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is lost. Nothing can later move that activity through pause, stop or destroy. Every test that opens home leaves a live activity behind, probably still registered on the event bus. When a later test posts `OpenEventLandingInHomeActivityEvent`, an old home screen may react too. `HomeActivity` gets its own guard so only the current `instance` enters the landing, but tests should also stop leaking activities.

So I keep the `ActivityController<HomeActivity>` in a static field. `closeHome` takes it through pause, stop and destroy, which is what a test teardown calls. `returnToHome` runs pause, stop, restart, start and resume, then settles. That lets a test check what the landing does when the user comes back to it, without building a second activity. `closeHome` assumes a home screen was opened first, so teardown should only call it in test classes whose setup opens one.

For preferences, the obvious route is to delete the files under `shared_prefs`. But the comment I am writing down explains why that is not enough: the in-memory cache of preferences outlives the test's application. Deleting files would leave cached values alive. So I list the directory to learn the names and clear each one through `getSharedPreferences(name, MODE_PRIVATE).edit().clear().commit()`. That goes through the same cache the app reads. I use `commit` rather than `apply` so the clear is done before the test goes on. `list()` returns null when the directory does not exist yet, as on a fresh run, and that case has to be treated as empty. Stripping ".xml" from the file name gives back the preferences name.

I also add `clickText` and a general `find`. `find` walks the view tree depth first and skips any subtree that is not `VISIBLE`, so a hidden duplicate label is never clicked. `clickText` matches a `TextView` whose text equals the string, using `contentEquals` because the text is a CharSequence. If no view matches, it fails with the texts that are on screen, which makes failures easy to read. It settles after the click, as the other helpers do.

The event landing tests are the first users of all this: they call `closeHome` in teardown and drive the landing by text. A good test enters an event twice in a row and checks that the landing shows once and behaves the same, whichever test ran first. Another test should write a preference in one case and check that it is gone in the next.